The offer details view models (label, icon, floating button, stations, image, permission prompt, opt-in card) should be documented Kotlin data classes kept together in one place. The offer label type should stay apart from the existing LabelModel name, and the mapper should keep building the same labels.

When offerDynamic is non-null, OfferUiMapper builds its label from offerDynamic.label, a null icon and the YELLOW_GRADIENT background. That rule overrides every other label rule and keeps the text even when it is null. I am moving the label into a new Kotlin data class, LabelModel2, next to IconViewModel, FabViewModel and the other offer view models. Its text is a nullable String, so the null-label case still fits. The fields use @JvmField, so Java code keeps reading them as plain fields. The new name probably avoids a clash with the current LabelModel.

Java has no import aliases, so in this mapper I change the import, the local variable type and the constructor call. The Kotlin discount file can alias LabelModel2 as LabelModel and leave its body alone. I still need to look for other references to LabelModel. A test should check that a dynamic offer with a null label still maps to null text with the yellow gradient background.